The bill-payment tests jump straight into inner pages. They call activity.openPage with a screen type and a hand-built TransferModel, which holds a fake merchant list written as inline JSON. That skips the path a real user takes and drops whatever merchants the app would really load. Both the saved-bill flow and the last-payments check should instead be reached through the app's own operation entries ("Pay a bill", "Last bill payments"), so the tests exercise real navigation and real merchant data.

Right now openSavedBill builds a TransferModel from an inline JSON string with a single Water merchant (id 9). It hands that to activity.openPage for SYSABEX_BILL_TRANSACTION_SELECTION, then clicks adapter position 0 in recycler_sysabex_bill_transfer_selection to reach SavedInvoiceFragment. Later the test opens INVOICE_LAST_PAYMENTS the same way. None of this touches the menus a user goes through, so a broken link between the operation list and these screens would go unnoticed. The fake merchant list also hides what the server really offers.

I'll use openOperation from the SignedInTest base, which other tests in this suite are switching to as well, for both entry points: "Pay a bill" and "Last bill payments". The catch is the company list. It is no longer my single fake merchant but whatever the server backend returns. The sibling BillPaymentTest now expects "Sysabex Mobile" as the first row's title, so position 0 is probably the mobile company and the water company comes after it. So both the await and the click have to move to adapter position 1. PaymentOrderTest needs the same shift. SavedInvoiceTest keeps waiting on position 0, so I should check that this still matches the company it means to open. Once these calls are gone, the Gson and TransferModel imports may be unused here and should be checked.

What the test has to pin down is unchanged. Tapping that company must land on SavedInvoiceFragment with the saved bill in row 0. Reaching last payments through its operation entry must land on InvoiceLastPaymentsFragment with at least two rows, so that paying the new due bill still works from there.